The record layer throws AlertException using bare string literals for the protocol family ("TLS1", "SSL3", "SSL_TLS") and a bare integer for the exception type. The same pattern shows up in the other record classes, along with literal record status codes and handshake type numbers. A mistyped string or a wrong number would compile without complaint and quietly send the wrong alert, or map to the wrong exception on the reading side. I want these call sites to name the protocol families and exception kinds explicitly, so that meaning is visible and typos are caught. Behaviour must stay exactly the same.

In RecordCompressed, three places build an AlertException. The constructor rejects any compression method other than NULL. It uses "TLS1" with INTERNAL_ERROR and passes a trailing 2, then adds an "SSL3" HANDSHAKE_FAILURE alert. The incoming size check uses "TLS1" RECORD_OVERFLOW plus "SSL3" DECOMPRESSION_FAILURE. The outgoing size check uses "TLS1" INTERNAL_ERROR plus "SSL3" HANDSHAKE_FAILURE. The strings act as keys for choosing an alert by protocol. The 2 is an exception type, and elsewhere RecordInputStream branches on it: 0 becomes an SSLException, 1 a BadMACException, and anything else a RuntimeException. Nothing at the call site explains any of this.

I'll reference named constants on AlertException instead: TLS1, SSL3, SSL_TLS, and EXC_SSL, EXC_BAD_MAC, EXC_RUN for the types. Putting them on AlertException keeps them next to the code that interprets them, which is better than a separate constants holder or per-class copies. An enum would be stronger, but it would change the constructor and addAlert signatures and every caller, so it is more than this cleanup needs. The constants must keep the exact existing values. The strings stay "TLS1", "SSL3" and "SSL_TLS". EXC_RUN must stay 2 so the constructor path still ends up as a RuntimeException, and EXC_SSL and EXC_BAD_MAC stay 0 and 1. The two size-check exceptions use the constructor without a type argument. I'll leave that as it is, so whatever default type it assigns is unchanged.

The same substitution goes into RecordPlainText, RecordCipherText and RecordInputStream. In RecordInputStream the status literals 3 and 2 become Record.ABORTED and Record.CLOSED. Handshake types 0 and 1 become HandshakeBody.HELLO_REQUEST and CLIENT_HELLO. I still need to check whether those constants already exist on Record and HandshakeBody, and add them with matching values if not. I also want to look for any other callers that still pass literals.

Tests should pin down three things. A non-NULL compression method must yield an exception whose type maps to RuntimeException. An oversized input must produce RECORD_OVERFLOW under TLS1 and DECOMPRESSION_FAILURE under SSL3. An oversized output must produce INTERNAL_ERROR and HANDSHAKE_FAILURE. A check that each constant's value equals the old literal would catch drift.